The singleton getInstance methods in AppStore and the other stores clear a shared notifier while they build the instance and then restore it. They do this by reaching into a static field on a class with an unclear name, h.a.a.b.c_2.a. That is hard to read and brittle. These call sites should go through the readable OnViewChangedNotifier API, and behaviour should stay the same.

Today AppStore.getInstance saves h.a.a.b.c_2.a into a local and sets the field to null. It then builds the instance from the application context and writes the saved value back. AppChannelStore, AppAlarmStore, AlarmScheduler, PrefsScheduleCache, ScheduleRepository and SettingsHolder repeat the same pattern. The class and field names say nothing about what they hold. OnViewChangedNotifier.replaceNotifier(x) installs x and returns the notifier it replaces, so one call does the save-and-clear. I use it instead of assigning to a static field directly. Restoring is a second replaceNotifier call with the saved value.

The saved value may be null, and the restore must still put it back. The clear has to happen before the constructor runs, and the restore after. ScheduleRepository nests other getInstance calls, so each one must restore the value it found, not blindly reset to null. Like the old code, there is no try/finally, so an exception in the constructor leaves the notifier cleared. I keep that as it is for now. A test should check that the notifier after getInstance matches the one before, whether that was null or not, and that it is null during construction.